Several activities and tests pull AdRequest, InterstitialAd and the other ad types from the unnamed package, not from the Google Mobile Ads SDK that the app already uses for AdView. The ad classes should come from the real SDK, so banner and interstitial ads load through the library Google ships.

In this category screen, AdView already comes from com.google.android.gms.ads. AdRequest and InterstitialAd, though, come from the unnamed package. That package also holds unrelated helpers such as CategoryItemClickListener, CategoryAdapter and CategoryItem. It is unclear what the unnamed ad types are, but mixing them with the SDK's AdView is probably why the ad code does not line up with the SDK. I'll point these two imports at com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.interstitial.InterstitialAd, and leave the category helpers where they are.

The same fix has to reach every file that uses these types. That covers the word activity, which also needs AdError, FullScreenContentCallback, LoadAdError and InterstitialAdLoadCallback from the SDK, plus the video and playlist screens and the Robolectric tests that reference InterstitialAd. After that, the unnamed ad classes may have no users left, which I still need to confirm. The code that calls these classes probably needs a look to make sure it matches the SDK's API. A test should check that the category grid screen still builds and that its interstitial field is of the SDK's InterstitialAd type.